The game's shared helper class has built up many one-line aliases that only forward to another helper under a different, often misleading name. Examples are a "bind container" call that just attaches a node, a "display target" setter that really sets a font, and "flag" setters that really show or hide an element. Readers of the screen code cannot tell what these calls do without jumping to the helper. We want every caller to use the real operation by its true name, and the redundant aliases gone, with no change in how any screen behaves.

The base screen class calls several helpers whose names hide what they do. In the setup path it calls bindContainer to hang the panel tree under the screen, and bindContainer does nothing but call attachNode with the same arguments. The list-update code calls setDisplayTarget to pick the label font, and that only forwards to setFont. In the same helper class, bindText, setSource, showScreen, setFlagState, playTone, dispatchCommand, readPacked, readFlag, wrapText and offsetBy are each a single forwarding line too. The screen also uses setActiveFlag, setNodeFlag and handleInput. By how they are used (toggling an element's visibility, and being handed a menu item plus a byte to sound), these are probably the same kind of alias, for show and playSound. I still need to confirm that their bodies are pure forwards with the arguments in the same order before I rely on that.

The cause is simply naming drift. Each alias adds a hop and a wrong hint. "setNodeFlag(enabled, child)" reads like state bookkeeping, but it controls whether a list option is visible. "handleInput(item, 1, game)" reads like key handling, but it plays the item's sound. I could keep the aliases and add comments to them, but that leaves two names for one operation and invites more drift. Instead I'll point every caller at the real helper and delete the wrappers, so the compiler shows that nothing still depends on them.

The behaviour must not change. The argument order is the same in every pair (value first, then target), so each call site is a name swap. I need to keep a few things exactly as they are. The condition that leaves children 3 and 4 alone when the list has 7 items and difficulty is 0 stays. The null fall-through when neither option matches stays, and the comment there should name playSound rather than handleInput. Case 10 still shows or hides the element from hasChild before it loads panels 13 and 11, and it still picks the font from enabled.

Other callers have to move in the same step, or deleting the wrappers breaks the build. The difficulty item uses dispatchCommand, bindText and handleInput. The sudoku screen uses setFlagState, showScreen, setSource and playTone. Its release order for slots 32, 31, the settings-based index and 10 must stay the same. Its call to readState, and the comment there that mentions readState, should now name difficultyOf. After that I'll search the whole project for any remaining use of each alias before removing it, including setActiveFlag, setNodeFlag and handleInput.

Since this is meant to be a pure rename, the main check is that everything compiles once the wrappers are gone. Beyond that, a test should pin down the visible behaviour. The continue/resume panel should show only when the game is not fresh. List children 0 to 4 should follow enabled, with the 7-item, difficulty-0 exception. The label font should come from panel 11 or 13 depending on enabled. Selecting an option should still sound the resume or continue item, and nothing when neither matches.